When SDK initialization fails inside the UI-thread step, the failure is only logged. The SDK still reports itself as initialized and the caller never hears about it. Failed init should leave the SDK uninitialized and notify the caller's listener, so apps can react or retry.

Right now init queues a Runnable with runOnUiThread that reads the parameters, listener and client and starts initThread. Only after queuing does it set mSdkState to STATE_INITED. If anything in that Runnable throws, the catch block just calls LogUtil.e. The state stays INITED even though nothing usable was built, and the listener gets no callback. Because the assignment comes after runOnUiThread, a call from the UI thread runs the Runnable synchronously, so an INITED assignment would overwrite any reset done in the catch.

I'm moving the STATE_INITED assignment to before runOnUiThread. In the catch I set mSdkState back to STATE_UNINITED and call listener.onFail(e). I'm keeping the early INITED rather than setting it only on success, so the existing off-UI-thread window stays as the comment describes. I'll update that comment to mention the rollback. I still need to check that the listener captured there can't be null. A test should force the Runnable to throw and check two things: the state ends UNINITED, and onFail fires once, both on and off the UI thread.